The certificate request builder holds a couple of one-use temporaries, `str1` for the public key's encoded bytes and `cer` for the final Base64 string. Their names say nothing and make the method harder to read. Inline them so the code reads directly, with the produced request staying byte-for-byte identical.

In the builder method, `pub.encoded` goes into `str1`, which is used once to append the SubjectPublicKeyInfo DER to `requestInfo`. At the end, the Base64 string goes into `cer`, which is used once to build `CertRequest`. Neither name says anything the expression doesn't already say more clearly, and `str1` suggests a string when it holds bytes. I'll use the expressions directly where they are consumed. I'll keep the existing comment about X.509 encoding next to the append and the one about `Base64.DEFAULT` line wrapping next to the return.

This is purely structural, so behaviour must not change. `pub.encoded` is still read exactly once, in the same order relative to the subject and extension bytes. The encoding flag stays `Base64.DEFAULT`, so the line wrapping and trailing newline stay the same. No callers are affected. A test that builds a request from a fixed key and subject should get the same Base64 output as before.